In the remarks screen, choosing a remark type with no remarks shows the "no remarks" empty-state view. If the user then switches to a type that does have remarks, the list appears but the empty-state view stays visible on top of or beside it. Once rows are present, the empty-state view should be hidden again.

The method that fills the expandable list branches on remarksBeansArr.length. In the empty branch it sets flag to false, shows noDataTextView and linearLayout, and hides expViewRemarks. In the non-empty branch it sets flag to true and shows expViewRemarks, but it never touches noDataTextView. Because this runs again whenever the data changes, for example when the remark type spinner moves, an earlier empty result leaves the empty-state view showing even after rows arrive. A comment in the else branch already notes this.

The simplest fix is to hide noDataTextView at the top of the non-empty branch, next to where expViewRemarks is made visible, so each branch sets the visibility of both views. I'll delete the outdated comment. I am not changing linearLayout here, because it probably holds other controls, and that needs a look before I hide it. The test should start from an empty selection, switch the spinner to a type that has remarks, check that the adapter count is correct, and assert that R.id.noRemarks is GONE.